The delete actions in ApiActions, for suites, sections, milestones, plans and runs, each build their response type from its own type-token class: VoidResponseTokenOne through VoidResponseTokenFive. All five describe the same thing, an empty Void response, so the numbered copies are duplication that says nothing and makes readers wonder whether they differ. Every void-returning delete action should use one shared Void response token. Behaviour and the public ApiActions constants should stay exactly as they are, and the leftover duplicate classes should go away.

Right now DELETE_SUITE, DELETE_SECTION, DELETE_MILESTONE, DELETE_PLAN and DELETE_RUN are all declared as ApiActions<Void, Integer, Void> and built through byId with a path string and a token instance. The only thing that differs between their tokens is the class name: VoidResponseTokenOne, Two, Three, Four and Five. Since the response type parameter is Void in every case, these tokens probably each capture the same generic type, and the numbering is just a naming workaround for having several classes that mean the same thing.

The fix I want is a single VoidResponseToken class that all five delete actions instantiate. I considered keeping one shared static instance instead of calling new VoidResponseToken() at each site. That would save a few allocations, but the rest of the file builds a fresh token at every call site, for example new SuiteBeanTypeToken() and new RunBeanTypeToken(). Creating a new instance per action matches that pattern and costs almost nothing, because these are static finals built once. Type tokens of this kind usually read their generic parameter from the anonymous or concrete subclass's superclass, so one concrete subclass is enough. Reusing it across actions should not matter unless something keys on token identity, and I should check that.

The file also has several differently named tokens for non-void types. UPDATE_SUITE uses SuiteBeanResponseToken while ADD_SUITE uses SuiteBeanTypeToken, and similar pairs exist for sections, plans and runs. Those may be the same kind of duplication, but folding them in widens the scope. Some of them also sit on actions whose response type differs, such as CLOSE_PLAN and CLOSE_RUN returning Void while using bean tokens. That is unclear enough that I will leave it for a separate look and keep this change to the void tokens.

Outside these declarations, I need to create VoidResponseToken in the same package as the other tokens and delete the five numbered classes. I also have to search the project for any other references to VoidResponseTokenOne through Five, in other actions, tests or serialization setup, so nothing breaks at compile time. It is also worth checking whether the numbered classes differed in any way beyond the name, such as a distinct type argument or extra override. If one did, merging them would change behaviour, and I should find that out before deleting them.

For tests, the useful things to pin down are that each of the five delete actions still targets the same path prefix ("delete_suite/", "delete_section/", "delete_milestone/", "delete_plan/", "delete_run/") with the id appended, and that its response type resolves to Void. A deserialization check against an empty response body for at least one delete action would confirm the shared token behaves like the old ones.